The logger class fails during static initialization. It relies on an internal JDK property-reading API that newer runtimes do not export. It crashes when the second system property it reads is unset. Decoding an empty string also indexes past the end of the array. Loading the logger should never break the library, whatever the runtime or environment.

Right now the static initializer reads its first property through GetPropertyAction.privilegedGetProperty from sun.security.action. That is an internal API, so the class probably cannot link or load without an export flag. The second property comes from System.getProperty, which returns null when the property is unset, and the next line calls className.contains on that null. There is a third fault underneath. decodeChars masks ac[0] whenever the length is below 2, so an empty input throws ArrayIndexOutOfBoundsException before any lookup happens. Even with that fixed, System.getProperty rejects an empty key with IllegalArgumentException.

I'll route both lookups through the shared PropertyUtil.getString helper. It returns the default for an empty name and otherwise delegates to System.getProperty with that default. The first lookup keeps null as its default, so the existing null check still works. The second defaults to "", so contains no longer runs on null. decodeChars should mask only when the length is exactly 1, and I'll update its comment to match. Other callers of GetPropertyAction probably need the same treatment and still need a look. A test should check three things: the class loads with the properties unset, rawOutput stays false, and decoding an empty string yields an empty array.